CustomTypefaceSpan crashes when it is applied to text whose paint has no typeface set. Its own documentation says it throws in that case. The span should work there too and treat a missing typeface as plain, unstyled text, because text with no explicit typeface is common.

applyCustomTypeFace reads paint.typeface into a non-null Typeface local and then reads its style. Paint.typeface can be null when no typeface has been set on the paint. The assignment to the non-null type then fails, and the kdoc openly admits the method throws in that case. The style is used only to work out which of the old styles tf lacks, via oldStyle and tf.style.inv(). Those are then faked with fake-bold or a -0.25 skew.

I'll type old as nullable and take its style as 0 when it's null, which means plain. With no old styles, nothing gets faked and tf is applied as is. That matches how a paint without a typeface renders by default. I'm choosing this over skipping the span entirely, because tf still has to be applied. I'll update the kdoc to match. The part of the method below the fake computation still needs a look to confirm it doesn't dereference old again. A test should apply the span to a paint with a null typeface and check that there is no exception, no fake-bold, no skew, and that tf is set.